The recovery screens for documents, images, videos and audio, and several dialogs, use view binding classes named ButtonsBinding and CardListBinding. These names no longer say what the bindings are for. One is the scan-again warning dialog layout and the other is the shared recovery list fragment layout. The binding classes should carry names that match their layouts, and every screen should use the renamed bindings. Screen behaviour must not change, so that the code is easier to follow and maintain.

In DocumentsRecovery, binding is declared as CardListBinding. It is built directly through its constructor, from a root cast to ConstraintLayout plus views such as backButton, headerLayout, recoveryRv, scanAgainButton and sortIcon. The info dialog inflates ButtonsBinding. Those names describe neither layout. The list binding is really the recovery fragment layout that ImagesRecovery inflates, and the dialog binding is the scan-again warning that ImagesResultFragment shows. I am renaming the classes to FragmentImagesRecoveryBinding and DialogScanAgainBinding. Adding new wrapper types on top of the old ones would leave the misleading names in place, so I am not doing that.

This is a pure rename, so the constructor argument order and the inflate entry points have to stay the same. That covers inflate, inflateBanner, inflateDialog and inflateWithOtherButtons, which are used elsewhere. The view-as-ConstraintLayout cast and its ClassCastException note also stay as they are. Every importer has to move together, or the build breaks. That includes ImagesRecovery, VideosRecovery, AudioRecovery, ResultObserver, ImagesResultFragment and SettingScreenAction, plus the generated binding classes themselves and probably any layout references, which still need a look. SortDialogBinding and TextsBinding keep their names. Since nothing should behave differently, a test only needs to confirm that each recovery fragment still inflates its list layout and that the scan-again and settings dialogs still open with the same views wired.